The play and finish tests each repeat the same take-move-release sequence to simulate a DragTarget drop, and each builds its own UI coroutine scope to do it. That copied helper code should exist in one shared place so every test drops pieces the same way and the tests stay easy to read.

In PlayTest, the test builds one CoroutineScope on AndroidUiDispatcher.Main, and the local drop function then does the DragTarget sequence inline: it calls vm.startDrag on the piece, sets its dragOffset to a point near the other piece, and calls vm.endDrag with that scope. FinishTest's placeAll does the same thing, except it moves each piece home to Offset.Zero. Keeping two copies means that if the DragTarget protocol ever changes, both tests have to be fixed by hand. Since both already extend AppDriver, I'm moving the sequence into a base method there, dropAt(piece, offset), which creates the scope itself.

With that, PlayTest no longer needs its scope or the AndroidUiDispatcher and CoroutineScope imports, and its drop becomes a dropAt call followed by idle(). Building a new scope on every call costs little, because they all run on the Main dispatcher. The tests need to keep their current behaviour: the listed pairs should still join, and the other pieces, which sit far apart, should stay separate.